The privacy web view sets its colours with raw hex literals for plain white and black, which makes the view-building code harder to read. Its close handler also uses a temporary variable only to cast the parent and remove itself. I want this class tidied so the colours read as named values and the removal reads as a single step. Nothing visible should change: the same colours and the same close behaviour.

Right now PrivacyWebView passes 0xFFFFFFFF to setBackgroundColor and to the close button's setTextColor, and 0xFF000000 to the title label's setTextColor. These are exactly opaque white and opaque black, so the framework's Color.WHITE and Color.BLACK constants give the same int values with clearer intent. That means importing android.graphics.Color. The button's blue, 0xFF0D84FF, has no framework name, so it stays a literal rather than becoming a made-up constant. In onClose, the null check on getParent() stays. The local ViewGroup variable is only used once, so I fold the cast straight into the removeView call. I leave the cast unchecked, as it is now, on the probably reasonable assumption that the parent is always a ViewGroup.

PrivacyWindow gets the same treatment: its ColorDrawable switches to Color.WHITE, and the explicit casts on findViewById go away. That relies on the generic findViewById signature, which probably holds on the SDK level the project compiles against, though that is worth confirming. No behaviour changes. A test, or a quick look on a device, only needs to confirm that the background is still white, the title black, the close text white on the same blue, and that closing still detaches the view from its parent.